The random-item button fails when a fetched feed item has an empty description or an empty last comment: reading that field throws and no item is shown. When the description or last comment holds more than one text piece, for example plain text followed by a CDATA section, only the first piece is kept and the rest is silently dropped. Both cases happen with ordinary feed content. An empty description or last comment should read as an empty string, and a split one should read as its full text, in every branch that parses an item.

Right now every field of an item is read as `nditems.item(i).getFirstChild().getNodeValue()`. That call is only correct when the element has exactly one text child. For an empty `<description/>` or last-comment element, `getFirstChild()` returns null and the read throws a NullPointerException, so the whole item fails. When the content is split across several child nodes, such as text next to a CDATA section, `getFirstChild()` returns only the first piece. If that first child is an element, `getNodeValue()` returns null.

The description (index 1) and the last comment (index 4) are the free-text fields, so they are the ones likely to be empty or split. I'll switch both to `getTextContent()`. It returns an empty string for an empty element and joins all descendant text. The code already has a guarded pattern, `hasChildNodes()` followed by `getFirstChild()`, and it uses that for the link. I could copy that guard, but it still keeps only the first fragment, so it fixes the empty case and leaves the split case broken. `getTextContent()` fixes both with a single call. One trade-off: if a description holds real child elements rather than escaped HTML, their tags are lost and only their text remains. That is still better than a null value.

The same two reads appear in all four branches: with or without the leading condition, and more than 7 fields or not. Every copy has to change, or one path keeps crashing. Title, item id, date event and numcomments still use `getFirstChild()`, so I'll leave those as they are in this change. The other button classes that parse items with the same layout need the same treatment on their description and last-comment fields, and their comments may need updating where they say every field must have a text child.

A test should feed the randomizer an item with an empty description and an empty last comment, in both the longer and shorter field layouts. It should check that the item loads with empty strings and does not throw. A second case should put text and a CDATA section in the description and check that the full joined text comes back.